The child app's main screen refers to several helpers and library types by unclear short names. It also uses members that no longer match the rest of the app: the app container accessor, the permission-state reader, the home data's protection fields, and the stored session. As a result it does not line up with the current data model and is hard to read or maintain.

It should build against the real library types and the current model, and keep the same navigation and effects. Its content should also sit in the same theme, surface and frame that the PIN screen uses, so the two screens look consistent.

Right now `composeContent` builds launchers from contracts with names like `y_2(0)`, `y_2(1)` and `y_2(2)`. It remembers a `P0_2()` as the snackbar host, drives resume and pause through `s_2.E`, and routes to screens through `s_2.K`, `l_2.a` and `x_2.f`. None of these say what they are. From how each value is used, I can tell what they stand for. The pairing launcher takes a scan result. The message launcher takes a permission grant as a Boolean. The home launcher takes an activity result. The remembered host feeds the snackbar. So I can name them directly: `ScanContract`, `ActivityResultContracts.RequestPermission`, `StartActivityForResult`, `SnackbarHostState`, `LifecycleResumeEffect`, `PairingScreens.MessageScreen` and `SetupScreen`, and `SetupScreens.PermissionChecklist`.

The harder part is the model drift. The code reads `services()`, `readDeviceStatus` and `store.token()`. Those names no longer match `appContainer()`, `readPermissionState` and `sessionStore.loadSession()`. The Home branch reads `profile.protection.strict` and `exempt`, and checks `isGranted && isEnabled`. The current model instead has `state.protection.pinSet` and `removed`, and the status carries `accessibility` and `deviceAdmin`. I need to keep the meaning of each check while renaming. The checklist flag becomes "a parent code is set". Readiness becomes "accessibility and device admin are both on, or the parents removed the protection". The comments need rewriting to match, because "strict" and "exempt" would now mislead.

The callback objects such as `SupplierLambda`, `PinActions`, `SettingsActions`, `ActivityLauncher`, `LifecycleEffect` and `HeartbeatStarter` are typed loosely, so the typed Compose and activity-result APIs will not accept them as they are. I could wrap each one in a fresh typed lambda. That would add an allocation and an extra indirection at every call site, and it would hide which variant index is being used. I will cast each one to the function type the API expects and mark `composeContent` and the view-model delegate with `@Suppress("UNCHECKED_CAST")`. The risk is that a wrong variant number only fails at runtime with a ClassCastException. This is the same contract `SectionLambda` already documents. `PermissionChecklist` takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0.

For `setContent`, I will stop calling `composeContent()` bare and invoke the `ScreenContentLambda` variant that wraps it. That gives it the theme, surface and frame that PinActivity's content gets. `PinActivity` itself moves to `ComponentActivity`, and `SectionLambda` now takes a real `Composer`, so these pieces should fit together. I still need to confirm that variant 3 of `ScreenContentLambda` really calls back into `composeContent`.

Some edge cases must survive unchanged. A null `data`, `state` or `protection` must still count as false for both checks. The recent-settings action must stay null below API 31. Polling in `onStart` must still start only when a stored session is non-null, so an unpaired device never polls. The effect keys must keep their behaviour. The timeout effect is keyed on `showPermissions.value`, the heartbeat on whether the screen is `Home`, and the speech release on `Unit`. The deep link must still be handled before `setContent`.

A test should pin down several things. Home with `pinSet` true shows the checklist with strict on. Readiness is false when only one of accessibility or device admin is on and protection is not removed. Readiness is true when `removed` is true, whatever the permissions are. A missing session keeps background work from starting. Each screen state routes to the right composable. A rotation check should confirm the permission panel flag is restored.